The confirmation dialog screens and the action row in this screen-content class no longer line up with the shared theme and string-resource code. They read typography through a key and style fields (a body style and a label style) that the rest of the UI has stopped using. They also look up the cancel label through a registry entry name that other screens do not use. The screens should build again and look the same as before: the dialog message in the medium body style, the action label in the medium label style, and a correct cancel button label.

Right now each of the two dialog bodies reads its message style by consuming `ThemeColorResolver.LOCAL_TYPOGRAPHY`, casting the result to `Typography`, and reading the public `bodyStyle` field. The action-row block does the same thing but reads `labelStyle`. The cancel button text comes from `DescriptorRegistry.cancelLabel`. Each dialog also sets a `ButtonStyle` local to `ButtonStyles.DEFAULT` just before calling `ButtonKt.Button`. The call never reads that local, because colours and elevation come from `ButtonStyles.colors(...)` and `ButtonStyles.elevation(30)`.

The problem is drift against shared code. Neighbouring files already consume `ThemeColorResolver.colorsKey` and cast it to `Typography`, then call `getBodyMedium()` and `getLabelMedium()` rather than reading fields. One of them even holds it in a local called `typographyKey`. This class still uses the older key name and the field names, so it no longer matches the way typography is read elsewhere. It will probably stop compiling, or read the wrong local, once the old names are gone. The cancel label has the same issue. Other string lookups in the project now go through `DescriptorRegistry` entries with `SUPPLIER6_*` names. The one I need here is `SUPPLIER6_10`. Its name gives no hint of what it holds, so before I switch to it I need to check that it really resolves to the cancel text.

I will use the same `colorsKey` plus getter pattern the other files use, rather than adding an alias back onto the theme resolver or keeping a field shim. A shim would keep two ways of reading typography alive, and the goal is for all callers to agree. Body maps to `getBodyMedium()` and label maps to `getLabelMedium()`. That matches what the sibling code picked for the same roles, so the rendered text should keep the same size and weight. I am not touching the colour lookups: `ColorSchemeKt.getLocalColorScheme()`, the 0.7f alpha on `onSurface` for the message, and `SchemeColors.primary` for the action label all stay as they are.

I will delete the two `ButtonStyle` locals instead of wiring them into the call. The button call is already fully specified without them, so passing a default style would change nothing and only add noise. Removing them may also free up an import, which is worth checking.

There are three typography edits and two cancel-label edits spread through the file: two dialog lambdas and the action row for typography, and two dialogs for the cancel label. I have to be careful that every occurrence in both dialog variants changes together. They share structure but consume through different composers (`composer` and `composer3`). The primary and alternate dialogs pull their message from different string holders, `DialogStrings` and `PromptStrings`. Those stay as they are; only the cancel label moves. `DescriptorRegistry.actionLabel` in the action row stays too. Beyond this file, any other screen still using `LOCAL_TYPOGRAPHY`, `bodyStyle`, `labelStyle` or `cancelLabel` probably needs the same treatment. I should search for those names across the project.

A test should compose both dialog variants and check four things. The message text uses the typography's medium body style and is drawn in `onSurface` at 70% alpha. The cancel button shows the localized cancel string, not some other entry from the registry. The confirm button keeps its 46-unit height and 12-unit corner radius. A separate check on the action row should confirm the label uses the medium label style in the primary colour, and is still clamped to one line with ellipsis.